The ViewModelFactory constructor demands the concrete generated factory class for each dependency (for example RenveNixDaos2Factory or UserAuthenticatorFactory), even though the fields hold plain Providers. This ties the factory to specific generated classes, so callers cannot pass any other Provider, such as one from a test or another module. The constructor should accept any Provider for each dependency.

Right now ViewModelFactory takes a raw Provider for context, but for the other six arguments it takes concrete types: RenveNixDaos2Factory, RenveNixSyncServiceFactory, PreferencesStoreFactory, OperationReporterFactory, OperationStatusCheckerFactory and UserAuthenticatorFactory. It then assigns them to fields such as networkProvider and syncProvider, which are declared as Provider<...> of the service types. The concrete parameter types add nothing the fields use. They only force the file to import all six factory classes and stop callers from supplying a Provider of their own. The fix is to declare every parameter as Provider, the same as context, and to drop the six factory imports. The imports of the service types stay, because the field declarations still use them.

I am keeping the raw Provider type to match the existing context parameter rather than adding generic types in this step. This does leave the assignments unchecked. Callers that construct ViewModelFactory probably need a look to confirm they still compile and pass Providers of the right kind. A test should build the factory from simple stub Providers and check that each field returns the expected instance.